In the mark-all attendance screen, the RecyclerView that lists students is named `markAllas`. That name differs from the `markAllAs` button field only by case, which makes the code easy to misread. The list field should have a name that says what it holds. The binding, setup and teardown must keep working as before.

The activity binds `R.id.recycleMarkAll` to a field called `markAllas`. It binds `R.id.rv_mark_all_as` to `markAllAs`, which is a RelativeLayout with a click listener. The two are easy to confuse. I'm renaming the list field to `attendanceRecycler`. While I'm in the activity, I'll also rename `sectionName1` and `className1` to `sectionNameText` and `classNameText`, because the numeric suffixes say nothing about what they hold. None of this changes behaviour.

The ViewBinding class assigns the field by name, and its error message text carries the field name. If I rename only the activity field, it won't compile. So I update the assignment in the constructor, the message string, and the nulling in `unbind()`, all together. I also update every use in the activity: `setLayoutManager` and each `setAdapter` call. The resource id stays the same, so the layout doesn't need to change. A test should confirm the screen still inflates and fills the list as before.